The ViewHolder bindings in HelpAdapter and NearbyDiaryAdapter, and their matching ViewBinder classes, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the adapters can't bind their row views. They should point at the standard id class so the list rows bind correctly again.

Every @BindView annotation on the HelpAdapter ViewHolder fields currently uses R.ViewIds.something. The same holds for mHeadIv, mStatusTv, mPicGv, root and the other fields. NearbyDiaryAdapter's ViewHolder does the same, and so do the findRequiredView/castView calls in both ViewBinder classes. Layout ids end up in the nested R.id class. The simplest explanation is that R.ViewIds is simply the wrong name, so nothing resolves. I could add some alias holder that re-exports the ids, but that just hides the mismatch. Switching every reference to R.id keeps the annotations and the binders in step with what ButterKnife and the platform expect.

The id names themselves stay the same (m_head_iv, item_ll, part_line, m_comment_rl and so on). Only the enclosing class changes, so the field-to-id mapping and the "field 'x'" error strings remain as they are. The binder files have to change together with the annotations, or the two will disagree. Other adapters may use R.ViewIds too and still need a look. A good test inflates each row layout and checks that binding fills every field without a missing-view error.